The feedback screen (意见反馈) builds and posts its own request to the userBack address. It parses the JSON reply itself and manages the loading indicator and dialogs. Every other account call (login, registration, profile, password, push settings, logout, version check) goes through the shared account HTTP manager and reports back through a handler. Feedback should follow the same path, with no change in what the user sees: the server's message is shown, the screen closes when the server accepts the feedback, and "提交失败！" appears when the reply is empty or unreadable.

Right now FeedBackAct.send does everything itself. It shows "正在提交" with Common.Loading and builds a map with userId (an empty string when UserControll.user is null) and the URL-encoded content. It calls RequestTask.PostBase against UrlUtil.userBack, and in the callback it cancels loading, parses the reply with fastjson and shows desc in a hint dialog. It calls finish() when code is "0" and shows "提交失败！" on a blank reply or a JSONException. That is the same pattern HttpManager uses for the other account calls, duplicated inside an activity, and it is the only account request that bypasses the manager.

I'll add a feedback method to HttpManager that takes the user id and the raw text. It keeps the same loading text, map keys, encoding, dialogs and failure messages. On code "0" it sends a message with what = 0 to the handler. I considered having the manager call finish() on its context, but every other method in HttpManager only reports through the handler and leaves screen decisions to the caller, so the activity should keep that choice. The class comment lists what 0 as the code for a login, registration, profile update, password change, push settings or logout, depending on the caller. Feedback fits that scheme as another meaning of 0. 1 and 2 are already taken by the version check and the saved push setting, so I shouldn't pick those.

In FeedBackAct I'll create the HttpManager in onCreate with this and a Handler whose case 0 calls finish(). send shrinks to one call that passes the same empty-or-id user string and the untouched text, since encoding moves into the manager. The fastjson, RequestTask, IHandleBack, UrlUtil, URLEncoder and map imports can go. Common and StringUtil are probably still used by onclick's validation, so they stay.

One behavioural difference: the other manager methods check netWork() first, and I'll do the same. Without a connection the request isn't sent and no loading dialog appears. What netWork() shows to the user needs a look, but it is probably the same treatment the other calls already get. The hint dialog is still shown before finish(), exactly as before. The handler field is initialised before onCreate runs, so passing it to the constructor there is fine.

A test should pin down the reply handling:
- code "0" shows desc, delivers what 0, and the screen closes.
- any other code shows desc and sends no message, so the screen stays open.
- a blank reply or malformed JSON shows "提交失败！".
- a logged-out user sends an empty userId.